The story rings strip is still wired to the old chat API. It waits for a chat-list-changed event from that API, calls the ring loader through an old entry point, and listens to a local-events stream under an old name. Now that the app runs on the Dalneria core, the rings should reload when the core reports that stories changed. This file should build and work against the current core and loader.

Right now three watchers feed one state through fetchAndPublish. It calls StoryRingsLoader.fetchSlim(client, directVideo, slimRings, includeOwn) on Dispatchers.IO, and whichever fetch finishes last wins. watchChats collects AttachmentImageCache.api?.eventFlow, returns early when there is no api, and refetches only when an event equals ZhizaChatApi.ChatEvent.CHATS_CHANGED. watchLocalChat collects LocalChatState.LocalEvents and skips the first emission, because the startup read has already run. The references to the old chat API are what has to go.

I'll compare events against DalneriaEvent.StoriesChanged from uniffi.dalneria_core and drop the ZhizaChatApi import. That is the signal that actually concerns rings, and the flow probably carries core events now. Reacting to every chat change would also refetch more than needed. The loader call becomes a direct StoryRingsLoader(directVideo, slimRings, includeOwn, client) call, with client moved to the last argument.

The local stream moves to ChatLocals.LocalChatState. I need to check that the collector still receives the same kind of emission. I also need to check that the loader's result, which the new StoryRings alias makes List<Any?>, fits the state type.

I'm keeping the first-run skip, the null-api early return and the last-writer-wins behaviour as they are. A test should check three things: StoriesChanged triggers exactly one fetch, other events trigger none, and the first local event is ignored while later ones refetch.